If a user picks a word list for the daily verb and later deletes that list, the daily alarm breaks when it tries to choose the next verb. The daily verb should keep rotating and fall back to any verb from the whole collection.

At present, when a list is set for notifications, the code asks `PhrasalVerbsDbHelper.queryList` for that list id. It wraps the cursor in a `VerbList` without checking the result, then calls `PhrasalVerb.getRandomFromList`. Once the list has been deleted, the saved preference still holds its id but no row comes back. Building a `VerbList` from an empty cursor probably fails or yields nothing usable, so the next phrasal never gets set. I check `cursor.getCount() == 0` before building the list, leave `verbList` null in that case, and then use `PhrasalVerb.getRandom`. That matches what happens when no list is chosen. The database is still closed after the `VerbList` is built, as before. Clearing the stale preference when a list is deleted would be another fix, but this one also covers ids that are already stale.

The test should go through the app the way a user does. It creates a list, adds a verb, selects that list in Settings, deletes it, and fires the daily alarm. It then asserts that the id advanced and that a verb exists. To write it, I move `answer`, `openSettings` and `tapPreference` into `AppRun` so the test classes can share them.